When the type flags of an argument descriptor are reported as names, the last type in the list, the hex-serialized one, is never tested correctly. Its bit apparently does not follow the rising-bit pattern of the others. Type reports should name every set type, including hex-serialized.

The reporting loop walks i from 0 to NumTypes − 1, starting mask at Boolean and shifting left once per step. For each set bit it appends the matching entry from typeNames, joined with "|". That only works if every type bit sits exactly one shift above the previous one. HexSerialized is probably not at Boolean shifted NumTypes − 1 times. So on the last step the loop tests the wrong bit: it can miss a set HexSerialized flag, or name hex-serialized for some unrelated bit.

I want the smallest fix that keeps the loop shape. On the last index I test HexSerialized instead of the shifted mask, and I update the comment to match. I could renumber the flag constants, but other code may depend on their values, so that still needs a look before anyone tries it. A test should report flags holding only HexSerialized and check that the name appears. It should also report a few low types, such as Boolean and Char, and check that their names and order stay the same.